The generated GraphQL adapters in the app.graphql2 package, including the Engagement4 adapter, still depend on an old in-house adapter layer: the adapters and io packages, ResponseAdapter2, and Adapters.obj/nullable helpers. We want these adapters to work against the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) so the project can drop the legacy layer and use Apollo's JSON reader/writer and scalar handling directly. Behaviour must stay the same. A job is still required, currentAgreement may still be null, and field order and typename/id handling must be unchanged.

Right now JobSummaryAdapter implements ResponseAdapter2 and imports JsonReader, JsonWriter, CustomScalarAdapters and the Adapters helpers from the old adapters/io packages. For the job field it wraps ItemWithClientAdapter2 with Adapters.obj(..., false). For currentAgreement it wraps CommitmentAdapter3 in Adapters.nullable(Adapters.obj(..., false)), on both the write and the read side. The surrounding adapters in the package are moving to Apollo 3 in the same sweep, so this one has to follow or the package won't compile against the shared types.

The migration is mostly mechanical. I swap the imports to com.apollographql.apollo3.api (plus the json subpackage for JsonReader/JsonWriter) and make the object implement Adapter. The wrapper calls become Apollo's extension style: ItemWithClientAdapter2.obj(false) for job, and CommitmentAdapter3.obj(false).nullable() for currentAgreement. I keep the false argument exactly as before, because it controls whether the inner object is treated as merged/buffered. Changing it would alter how nested fields are read. I could keep some shim that mimics the old Adapters object, but the sibling adapters are calling the Apollo extensions directly, so I'm matching them.

Semantics to preserve: job stays non-nullable on write, with no nullable wrapper. On read, job is still forced with !! when the object is built in the else branch of the selectName loop, so a missing job still throws. currentAgreement keeps the nullable wrapper in both directions. The typename and id lines still call ResponseAdapter, which I'm leaving as is here. Whether that name still resolves through the wildcard import needs a look. If it doesn't, it probably wants to become StringAdapter, as EngagementDataAdapter already does.

Beyond this file, EngagementDataAdapter already refers to JobSummaryAdapter.obj(false).nullable(), so the Adapter conformance has to line up with how it is consumed there. A test should round-trip an Engagement4 with a null currentAgreement and one with it present. It should also check that JSON missing job fails on read, and that unknown trailing keys still end the loop and build the object.